Several helpers in the Misc utility class give wrong results. Dates come out one month early, because September shows as 8. Afternoon times show on a 12-hour clock with no AM/PM. formatNumber breaks on large or very small values such as 12345678.9 or 0.0005, which print in exponent form, and it returns more decimals than requested for values like 3.14159. locationInFrame and locationInWindow throw when a component is not inside a Frame or Window. Dates should count months from one and use a 24-hour clock, numbers should have exactly the requested decimals, and the location helpers should not crash.

getCurrentDate and the millisecond-based getDateTime both build their strings from Calendar.MONTH. That field is zero-based, and the old comment even warns that September comes back as 8, but nothing corrects it, so every date reads one month early. I'll add one in both places and replace the warning with a note on why. getDateTime also reads Calendar.HOUR. That field runs 0–11 and the string carries no AM/PM marker, so 21:00 and 9:00 look the same. HOUR_OF_DAY is the right field. A test should build a Calendar for a known September date and time and check the exact "day/month/year hour:minute" text. For getCurrentDate, which depends on today, the test can compare the month and year suffix against a GMT calendar plus one.

formatNumber splits String.valueOf(val) at the dot. For values of 1e7 and up, or below 1e-3, that string is in scientific form, e.g. "1.23456789E7" or "5.0E-4", so the split gives nonsense. Only then do I route the string through BigDecimal.toPlainString(), which writes the digits out without an exponent and leaves ordinary values untouched. One case to remember: a plain string can lack a dot (1.0E7 becomes "10000000"). The existing no-dot branch already handles that by treating the fraction as empty and padding it. A plain string can also carry trailing zeros ("0.00050"). Those are harmless once the fraction is cut to length.

The fraction goes through format(fr, "0", decs, RIGHT). Judging by 3.14159 needing to come out as "3.14", that call only pads short fractions and does not shorten long ones, so I'll take substring(0, decs) of its result. The padding guarantees at least decs characters, so the substring cannot run past the end. Tests should pin 3.14159 to two places, 12345678.9 to two places, and 0.0005 to four, next to the existing 3.5 and 12 cases.

locationInFrame and locationInWindow walk up getParent() until they hit a Frame or Window. For a component that has no such ancestor, the walk reaches null. null instanceof Frame is false, so the loop keeps going and calls getLocation on null. Adding a p != null test to the loop condition ends the walk at the top-most container and returns the offset summed so far, which is the sensible answer for a detached tree.